The time-bank section of the Controle_2 attendance report is checked only for a single-day period. I want coverage that when the period starts earlier, hours move from the previous balance into the period's balance while the total stays the same, so range-boundary mistakes get caught.

The existing test runs Relatorios.FrequenciasLavoura.Controle_2 for employee 1 over 03/03/2026 alone. It expects "Banco de horas: 00:00 (00,00)" and a "Banco anterior" of 001:30, so everything accrued before that day lands in the previous balance. That checks nothing about how the report splits hours between the period and what came before. If the previous-balance cutoff used the wrong date, or days inside the range were counted twice, the one-day case would still pass.

I plan a second call on the same connection, employee and false flag, with the range widened to start on 28/02/2026. With the fixture data, I expect the period balance to become 01:00 (01,00), the previous balance to drop to 000:30 (00,50), DSR to stay 00:00, and the total to stay 001:30 (01,50). The assertion should keep the exact formatting, including the three-digit hours on the previous balance and total. The check holds only if the sum of the period and the previous balance stays constant as the start date moves. No production code needs to change for this.